After a record is shown, pressing Nuevo (or clearing the form) still shows values read for the old record. For example, a contract's billed-until date and its line's billed notes carry over into the new contract. That stale billing can then block saving the new contract with a Fecha de baja earlier than the old record's billed date. A new record should show nothing of the last one.

Today, when a new record starts, and in the other clearing path further down the class, BaseForm clears the fields and then only sets each link's read to null. That makes the same key typed again read its map again. It does nothing to a map that reads the record itself, such as a contract's billed-until date, because the new record's key is never read through that link. Its target keeps the old values. The contract's billedUntil then still holds 31-12-2026 and wrongly refuses an earlier Fecha de baja. I am moving this into FormSupport.forget, which also nulls such a target's fields. It leaves alone the key columns, the record's own columns and the fields that are read by a column, so the new record's typed key and defaults survive.

The new-record path also needs to call showFollowers, so the line's follower lists, like a contract line's billed notes, follow the new empty line and stop showing the old notes. The test opens contract 1 and selects its line, and sees the billed date and one note. After Nuevo it expects a null billed date and no notes. It then saves contract 2 with Fecha de baja 15-12-2026 and checks that the value is stored.